The codebase obtains the Android main-thread RxJava scheduler through several different wrapper classes and oddly named helpers instead of one consistent source. Shorts loaders such as KapusoShortsLoader should use the standard RxAndroid main-thread scheduler, so main-thread delivery is uniform and easy to follow.

KapusoShortsLoader currently passes MainThreadSchedulers.mainThread(), imported from uithread, into the ResultViewModel constructor. Elsewhere the same need is met through mainthread.AndroidSchedulers, rxandroid.AndroidSchedulers and a helper with the unclear name vs.b_2. Those are probably all thin wrappers around the main-thread scheduler. Having so many entry points makes it hard to tell that they behave the same, and it is easy to pick the wrong one.

The fix is to depend on io.reactivex.rxjava3.android.schedulers.AndroidSchedulers directly and pass its mainThread() to super. The constructor signature and the rest of the class stay as they are. KapusoShortsRelatedLoader needs the same edit, and the paging classes also need their imports, and the repository classes their vs.b_2 calls, pointed at the RxAndroid class. After that I still need to check whether the uithread wrapper has any callers left. A test should confirm that results posted by the loader reach observers on the Android main looper, just as they did before.